In the round-jobs test, the check that a released virtual pad no longer steers expects its X to be exactly zero. The pad only settles inside a small rest zone, so this exact check is brittle. The test should still catch a pad that keeps steering after release, while allowing the small residual that counts as at rest.

The test steers with the pad, runs 60 frames, then asserts that host.objects().getVirtualPad().getX() equals 0f with zero tolerance. A released pad drifts back toward its centre and stops once within a rest zone of about 0.2 px in small-screen units, so getX() can end on a tiny nonzero value. The test then fails even though the pad behaves correctly. Loosening the delta to a fixed constant would hide the link to how the pad scales its output. Instead I will build the tolerance from the pad's own state: 0.2 times m_smallToBigScreenRatio times m_sensitivityFactor, read through the existing field reflection helper. That way it follows the real screen ratio and sensitivity.

I need to import VirtualPad and hold the pad in a local variable. The test should still fail if the pad keeps any real steering offset after release. The later touch sequence for "up" is unchanged.